In the charge history list, rows for ordinary charges can appear in a refund state: the charge-type and carrier fields are hidden, refund fields show, and "退款中" appears where it should not. Every row should display only the fields and label that match its own status.

In the adapter's getView, a branch for the refunding status hides type_chargeTypeTitle_tv, type_chargeType_tv and type_yys_tv and sets type_pj_tv to "退款中". It probably also shows the refund views, though that part still needs a look. The chain ends there with no final else. Because the holder pattern reuses convertView, a row that was once drawn as refunding and is then recycled for a status no branch covers keeps those hidden views and the refund text. This is the usual trouble with recycled views: any state set in one branch must be reset in the others.

I am adding a final else that returns the row to its default look. It hides type_returnType_tv and type_returnTitle_tv, shows the charge-type title, charge-type and carrier views, and clears type_pj_tv. A single reset before the whole if chain would also work, but a closing else keeps each branch self-contained and does not touch the branches that already exist. I should check that each of the other branches sets every view the refunding branch changes. A test should scroll a list that mixes refunding and ordinary rows and confirm that recycled ordinary rows show their charge and carrier fields with no refund label.